The PDF dropdown widget is drawn at the caller's zoom scale, but when only its rectangle is updated afterwards, the dropdown and its arrow icon are placed as if the scale were 1. At any other zoom they end up at the wrong size and position until the next full render. The check for whether the rectangle changed between renders also does not compare against the previous render, so it probably never reports "same". A missing options list can break rendering too. Rect updates should match the last render's scale, the rect comparison should use the previous render, and missing options should give an empty dropdown.

renderWidget receives a scaleFactor and uses it for the rect conversion, for setRect and for the spinner adapter. The later rect-update path, which handles both dropDownWidgetView and iconView, calls UIUtils.getRect and setRect with a hard-coded 1f, and a comment admits the mismatch. At any zoom other than 1, a rect update therefore sizes and places the spinner and the square icon on the right edge differently from how renderWidget placed them. The object does not keep the scale between calls, so I will store the scaleFactor from each renderWidget call in a field that starts at 1f and use it in both branches of the update path. I considered passing the scale in from the caller instead, but that changes the signature and every call site, while the widget already knows the scale it was last drawn at. Before the first render the field is 1f, which keeps the current behaviour.

The isRectSame check has a subtler fault. By the time it runs, the earlier views have been removed and dropped so that a fresh one can be built, so dropDownWidgetView probably already holds the new view. Comparing newRect against that view says nothing about the previous layout and is probably always false. The existing comment worries only about setRect ordering. I will capture the old view in a local before the teardown and compare against that, and a null previous view keeps the result false.

The adapter receives options through an unchecked cast to MutableList<String>. That fails if options is null, and it hands the caller's list to an adapter that may change it. Using options.orEmpty().toMutableList() gives an empty dropdown when there are no options and passes the adapter its own copy.

Tests should check three things. After a render at scale 2, a rect update gives the same translation and layout size as the render did for that rect. A second render with an unchanged rect reports isRectSame as true, and a changed rect reports false. A null options list renders an empty dropdown without crashing.